In the account screen, the wallet icon field is misspelled as `ivWallete`, and similar misspellings sit in nearby fragments and adapters. The names are awkward to search for and read like mistakes. The field should be spelled correctly everywhere it is used in the account fragment, and the screen should behave exactly as it does today.

AccountFragment injects the wallet ImageView through `@ViewInject(R.id.iv_account_wallet)` into a field named `ivWallete`. The name is read in two places. The logged-out branch sets it VISIBLE alongside `ivQuestion`. The branch that fills in `mNormalUserVo` sets it GONE. I want to rename the field to `ivWallet` and update both of those reads. The view id `iv_account_wallet` stays as it is, so injection still binds the same view and nothing in the layout needs touching. I'm renaming only the Java identifier rather than the resource id, because that keeps the change free of any effect on behaviour.

The risk is a leftover reference under the old name, which would fail to compile. I'll search the class and the project for `ivWallete` to make sure it isn't read anywhere else. Nothing new needs a test. Building the project is the real check, and a quick look at the logged-in and logged-out states confirms the icon still toggles the way it did. I'm doing the same cleanup in the other classes with similar misspellings at the same time.